The location permission helper has two problems. First, the rule that auto-denies a repeat permission request for a day after the last one computes "one day later" through an unclear call on an unrelated fingerprint compatibility class. Nobody can read or maintain it. Second, when the app is not in the foreground, it is reported as having no location permission whenever it counts as stopped, even if background location is granted. Background work then wrongly believes it cannot use location. The one-day rule should read plainly, and a non-foreground app should be judged only by its background permission.

Today `hasLocationPermission` returns false when no app state tracker is set. Otherwise it asks `it.isInForeground()`. In the foreground it checks fine location. Otherwise it requires both `!it.isStopped.get()` and background permission. `shouldAutomaticallyDeny` compares `System.currentTimeMillis()` against `FingerprintManagerCompat.C(someDate, 1).time` in three branches. Its own comment only says "the value C(...) derives". Nobody can tell from the call site that it means "request time plus one day", and it hangs off a fingerprint class that has nothing to do with location.

For the deny window I want a readable date helper. An `addOneDay()` extension on `Date` in the ui util package is a better fit than inlining calendar arithmetic three times. It keeps each branch a one-line comparison, and the comment can say "within one day of the relevant request time". The comparison stays a strict less-than, so at exactly the one-day mark the request is no longer auto-denied. The branch structure also stays as it is. Only a background time: its day decides. Foreground requested with fine granted and no background request: no deny. Foreground requested without fine: the foreground day decides. Otherwise the later of the two times wins. Once `addOneDay` exists in the util package, the `FingerprintManagerCompat` import can go.

For the permission check, the stopped-state gate is the cause of the false negatives. A tracked app that is not in the foreground should answer purely from background permission. I'm also reading foreground state through an `isForeground` property instead of `isInForeground()`. That has to match what `FieldServiceAppStateTracker` actually exposes, and I still need to check that. I also need to check whether anything else relied on `isStopped`. The no-tracker path still returns false.

The bottom-sheet guard in `requestPermission` reads and sets `LocationPermissionsBottomSheet.dismissing` instead of `isShowing`. I have to make sure the sheet's companion declares that flag and clears it in the matching place. A name that says "dismissing" while the code sets it before showing is confusing, so its meaning there needs a look before I rely on it as a "sheet is up" guard. The bundle key "rc" is untouched.

Tests should pin down the one-day window. Use a request time just under a day old (denied) and one just over a day old (allowed) for the background-only case, the foreground-without-fine case, and the both-present case where the later time decides. The foreground-granted, no-background case should never deny. For `hasLocationPermission`, three cases: a non-foreground tracker with background permission granted returns true, the foreground case follows fine permission, and no tracker returns false.